On the all-reports details screen, when the server returns a report response that isn't a JSON array (an error object, an HTML page, a plain message, or a malformed body), the screen stays completely blank. No list appears and no "no records" message either, so users can't tell whether the report is still loading, empty, or broken. Every report type on this screen should handle this the same way. When the response can't be read as a report list, the screen should show the no-records text instead of nothing.

Each of the report response handlers in ActivityAllReportsDetails follows the same pattern. If the response isn't null, it parses it with new JSONArray(response), serializes it back, and hands the string to a ParserMyReport method such as getVoucherReport or getProfitReport. The JSONArray constructor is effectively the check that the body is an array. Anything else throws JSONException. The catch blocks only call e.printStackTrace(), so neither the list nor noRecords ever becomes visible. The existing comments even say so: the screen is left blank with no message.

The fix is to make noRecords visible in each catch (JSONException) block, right after the stack trace is printed. I'm keeping the change there rather than rewriting the parsing. The array check itself is fine, and the success paths already decide when to show or hide noRecords. I'll apply it to all handlers in this file (voucher, profit, and the three in between) so they behave the same. The comments above the voucher and profit parsing describe the old "nothing shown" behavior and need to say that the catch now shows the no-records text.

A few edge cases. A null response still skips the whole block, so this change doesn't cover it; that path probably needs a separate look. If the exception is thrown partway through the success path, after the list has been populated, both could be visible at once. In practice the throw comes from the initial constructor, before anything is shown. Runtime exceptions other than JSONException are still not caught. For a test, I'd feed each handler a non-array body, such as a JSON object or plain text, and assert that noRecords is VISIBLE. I'd also check that a valid array still renders the list as before.